The Runnable/Callable wrappers for RoleAuthorityRelationApi's create and update operations call an unclear, oddly named accessor on the API instead of its ordinary create and update methods. They should go through the public methods, so the code stays readable and follows the API's normal behaviour.

Right now the auxiliary wrapper's call() returns the result of create$original$cBn1FIKG$accessor$r6PqsVyh(entity) on its target, and run() makes the same call and discards the result. The Update3 wrapper does the same with update$original$cBn1FIKG$accessor$r6PqsVyh(id, entity). Those names are unclear and tie the wrappers to a member I can't easily reason about. Pointing call() and run() at target.create(entity) and owner.update(id, entity) keeps the wrappers' shape: same fields, same constructor, result returned from call(), exceptions passed straight through. I'm not adding a new indirection because the public methods already take exactly these arguments.

One thing still needs a look: if create or update on RoleAuthorityRelationApi hands work off to these wrappers, calling them directly would recurse. I need to confirm that before switching, and the other wrappers that aren't in front of me probably need the same edit. A test should check that call() returns what create returns, that run() invokes create exactly once, that an exception from create reaches the caller unchanged, and the same for update with its id.